The string form of a selection with more than five items puts ", ... " between items that are next to each other. For example, items a to g with c selected shows an ellipsis between b and c. The ellipsis should appear only where items were actually left out, so the output is not misleading.

The `toString` helper shows the first two items, the last item and any selected items. After it appends an item, it picks the next delimiter: ", ... " whenever `size > 5` and the index is above zero, and ", " otherwise. So the gap marker is decided by the position of the item just printed, not by whether anything was skipped. Two neighbouring shown items still get an ellipsis between them, such as b and a selected c, two adjacent selected items, or a selected item just before the last.

The clean fix is to let the skip itself set the marker. Each shown item resets the delimiter to ", ", and each item that is left out sets it to ", ... ". A run of skipped items then yields a single ellipsis. Lists of five or fewer show every item, so they never get one. The doc comment should describe the ellipsis as marking omitted items, and its existing example still holds. Tests should cover three cases with a to g: selecting c gives no ellipsis before "* c", selecting d and e gives none between them, and the comment's own example still prints as written.